The atlas code in ImageAtlas is harder to read than it should be. In load, the loop variable for each line of the atlas text is called region, even though it holds a raw line of text rather than a region. The methods that store regions also bring in a throwaway local variable just to pass a new ImageRegion into the map. Tidy these spots so the code says what it means. Behaviour must not change.

In load, each string from reader.readLines() is bound to a variable named region. It is then checked for a leading "//" and for a "=", and split on "=" with limit -1. The name suggests an ImageRegion, and this file also has parameters called region that really are regions, so the loop reads wrongly. Renaming the variable to line fits what it holds. It changes nothing at runtime: the skip rules for comments and lines without "=", the use of split[0] and split[1] only, and the space removal through StringWorker.remove all stay the same. The new name does not clash with any other local name in that loop.

In the two add methods, a final ImageRegion result is built and then passed straight to map().add(name, result). Inlining the constructor into the call removes a name that adds nothing. The uv and bounds locals stay, because the comment about fractions of the image belongs to them. This is the same kind of cleanup being made in the other sprite and layer classes. No new test is needed beyond what should already exist: one that loads an atlas with comment lines, lines without "=", and spaced names like "a b = …", and checks that the stored regions still match.